The Message constructor, and the model parsers around it, is hard to read because its local variables carry meaningless names such as optJSONObject, optJSONObject2, optJSONObject3 and optInt2. A reader has to trace each one back to its key ("from", "to", "reply_uid", "msg") to know what it holds. That makes review and debugging slow and invites mix-ups between the sender, recipient and reply-user branches. The locals should have names that say what they hold. Parsing behaviour must not change at all: the same fields are populated from the same keys with the same fallbacks.

Today the Message constructor stores the raw JSON and reads "id". It then pulls four optional objects, "from", "to", "reply_uid" and "msg", into locals named optJSONObject through optJSONObject4. For each of the three user slots, a present object becomes a full UserProfile. Otherwise the code reads the same key with optInt, defaulting to -1 and catching exceptions, and builds a bare UserProfile with only userId set. The reply branch also skips a value of 0. The "msg" object, when present, becomes a MessageContent. None of that is wrong. The trouble is that the numbered names hide which branch is which, and optInt, optInt2 and optInt3 make it easy to cross-wire them.

I'm doing a pure rename of locals: fromJson, toJson, replyJson and msgJson for the objects, and fromId, toId and replyId for the integer fallbacks. Restructuring, such as pulling the three nearly identical branches into a helper, is tempting because the duplication is obvious. But the reply branch differs in two ways: it also rejects 0, and its optJSONObject call sits inside a try/catch. A helper would need a parameter for those quirks, and it would turn a no-risk rename into a behavioural refactor. So I keep the control flow, the try/catch blocks and the -1 sentinels exactly as they are. The renames also avoid clashing with the existing fields from, to, replyUser and content.

The same naming problem appears in sibling model classes, so I apply the same treatment there. In MessageContent, the "sub_nodes" array and its per-item object, plus the "content" and "desc" objects, get real names. MessagePage gets names for the "msgs" array and each message object. ResourceNode's constructor parameter and its "treenode" object get renamed. UserProfile gets names for the "platforms" array and each platform entry. In TextContent and AudioContent, the owner4 and owner5 fields become parent. Those fields are package-visible, so anything else in the package that reads owner4 or owner5 still needs a look and an update, or compilation breaks.

Since behaviour must be identical, tests should pin down the existing outputs. A message with object-valued "from" and "to" should yield full profiles. One with integer ids should yield profiles with only userId set. A "reply_uid" of 0 should leave replyUser null. A missing "msg" should leave content null. A "msg" object should produce a MessageContent.